On the coach account screen, a profile picture upload that fails with an error is handled as if the upload were refused. The coach should instead see the error and get the previously saved profile picture back. The card must not keep showing a picture that was never saved.

Right now ErrorAction.call casts the incoming object to a Throwable. It then hands off to UploadResultAction with Boolean.FALSE, so an error is treated exactly like a refused upload. Going by its comment, that path drops the picked picture and shows the error. It probably does not bring the stored picture back into the card, though I still need to confirm what the false branch does. I don't want to change that shared action, because it serves real refusals too. So I'll handle the error case directly in ErrorAction.

From the presenter's view (CoachHomeAccountPresenter.requireView), I look up the CoachUserProfileCard by ViewIds.user_profile_card. Then I call showPicture(null) and after that refreshProfileCard. The order matters. showPicture clears the picked bitmap and cancels any load still in flight on the picture view, so it has to run before the refresh starts its own load of the stored picture. Otherwise the cancel could kill that new load.

Last, I call showError on the CoachHomeAccountView. A test should feed an error into the action and check three things: the card's picked picture is null, the card refreshes, and showError runs once.